The WebP animation decoder's library-loading hook takes an audio logger just to load a native library. That makes an image decoder depend on an audio-specific logging type. Callers should be able to supply a plain library loader instead, with the same load-once behavior.

Right now WebPAnimDecoder.loadLibrary accepts an AudioLogger and calls its loadLibrary method with LIBRARY_NAME. If the argument is null, it falls back to System.loadLibrary. The method sets libraryLoaded whether or not loading succeeds, and prints any Throwable, so a load is tried only once. That behavior is fine. The problem is the parameter type. An image decoder should not depend on an audio logging type only because that type happens to expose a loadLibrary method. I will switch the parameter to a LibraryLoader type that only knows how to load a library. I am not adding a second overload, because keeping the AudioLogger dependency is exactly what I want to drop.

The null fallback, the catch, and the libraryLoaded flag stay as they are. I need to update the Javadoc wording from "logger" to "loader". All call sites that currently pass an AudioLogger have to be checked and made to pass a LibraryLoader instead. A test should confirm that a supplied loader receives LIBRARY_NAME exactly once across repeated calls, and that a throwing loader still leaves libraryLoaded true.